In the demand hall lists, one demand with a malformed budget or SideRmd number makes the whole page fail instead of just dropping that entry. Users lose every valid demand after the bad one. A bad number should skip only its own item, the same way a missing JSON field already does.

Right now parseDemands wraps each item in a try that catches only JSONException. The budget and SideRmd values go through number parsing, so a NumberFormatException is not caught. It escapes the loop and fails the whole page in showDemands. Items already appended to demands stay, but every item after the bad one is lost. The fix is to catch NumberFormatException in the same per-item catch, widened to JSONException | NumberFormatException. I prefer that to validating each numeric field before parsing, or to moving the catch up to the page level, because the loop already has skip-one-item semantics and this just applies them to bad numbers too. The method comment needs rewriting to say that both exceptions now skip only their own item.

SDemandHallActivity.addDemands and CDemandHallActivity.parseDemands have the identical gap, so they get the same catch and doc fix. A test should feed a page where one middle item has a non-numeric budget and check that every other item is still parsed, in order.